The topic interactor, and the other interactors next to it, speak in type and helper names nobody can read. The lookups return something called `u`, the loaders return `b`, the subscriptions return `h_2`, and argument checks go through `g_2.e`. Anyone calling these methods has to guess which reactive type they are getting, and the doc comments repeat the same opaque names. The public methods should be declared with the standard RxJava types and the standard Kotlin null-check helper, so callers and maintainers can tell what each method returns. Behaviour should stay exactly as it is.

TopicInteractor is a thin pass-through over TopicRepository. Each method that takes an argument checks it for null through `g_2.e(value, "name")` and then returns whatever the repository gives back. The return types are the unclear part. `getTopicResChild`, `getTopicResChilds`, `getTopicResource`, `loadNewTopics`, `loadPopularTopics` and `loadTopicsByUser` are declared as `u<...>`. `loadTopicResource` and `removeTopic` return `b`. `subscribeTopic` and `subscribeViewedTopics` return `h_2<...>`. None of these names tells a reader anything, and the doc comment above `subscribeTopic` talks about "u-returning lookups" and "h_2", so even the documentation inherits the problem.

What each one is can be read from how it is used. The lookups produce a single value or list, so `u` is Single. The load and remove calls produce no value, so `b` is Completable. The subscribe methods stream updates, so `h_2` is Flowable. `g_2.e` is the parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` performs. The neighbouring UserInteractor lines up with this too: `u`, `b`, `h_2` and `l_2` there map to Single, Completable, Flowable and Maybe. The `d`/`n` calls there read as `andThen`/`onErrorResumeNext`, and `g.a.e0.e.f.b` reads as SingleDefer. So I am replacing names, not semantics.

I considered two lighter routes. One is to leave the types alone and just document them. The other is to add local aliases or wrapper types. Both keep the opaque names in every signature and push the cost onto each caller. Importing `io.reactivex.Single`, `Flowable` and `Completable` directly, plus `kotlin.jvm.internal.Intrinsics`, is the only option that makes the signatures self-explanatory. It also matches what the other interactors need, so the whole domain layer ends up consistent.

The behaviour should not move. Every method still forwards to the same repository method with the same argument. `loadNewTopics` still calls the singular `loadNewTopic`, and `loadTopicResource` still calls `loadTopicResources`; the existing comments explain those name mismatches and should stay. `removeTopic` still passes the whole Topic. The null checks keep the same parameter-name strings, so an error message still names the offending argument. The one comment that mentions the old names gets reworded to say Single and Flowable.

This only compiles if TopicRepository's methods are declared with the same io.reactivex types. I still need to look at that interface, and at its implementation, and update them together. The same goes for UserRepository, QuestionRepository and QuizRepository behind the other interactors, which change in step. Any presenter or view model that stores these results in variables typed `u`, `b` or `h_2` will need the same rename. Callers that only chain operators by their old short names, such as `.l(...)` for map, probably need updating as well; QuestionInteractor already shows `.l` becoming `.map`.

A test should pin down two things. First, each interactor method returns exactly the object its repository method returned, with no extra wrapping. A mocked TopicRepository with identity assertions covers all ten methods. Second, passing null for `topicId`, `contentId`, `parentId`, `userId` or `topic` throws before the repository is touched, and the message names the parameter. Beyond that, a clean build across the modules that consume these interactors is the real check that no old type name is left behind.